In WatchHistoryFragment and the other settings screens, onCreateActions is cluttered with stray standalone requireContext() calls whose results are thrown away. They make action building harder to read and review. The screens should be tidied so each one reads cleanly, with every row looking and behaving exactly as before.

In WatchHistoryFragment.onCreateActions, each of the four clear-history actions (VOD, series, recent, watch) starts with a bare requireContext() whose value is never used, followed by getString for the title. getString already needs an attached context, so the bare call adds nothing but noise. It would throw if the fragment were detached, but getString on the next line fails in that case too, so removing it keeps the crash-or-not behaviour for each action. I am deleting those calls and keeping everything else: the titles, SettingsAction setup, flags = 112 and subActions = null all stay put.

The same pattern runs through LegalFragment, ServerSettingsFragment, SubtitlesFragment, QualitySettingsFragment and MainSettingsFragment, so I am cleaning those in the same pass. The last two also set a throwaway id = -1L and build a discarded ArrayList<Any>() before the real id, and those go too. A test should check that each screen still produces the same ids, titles and flags in the same order, and that watch-history clicks still trigger their existing handling.